The export tests only ever mix a 48 kHz clip and only cover WAV and MP3 output. Two cases are untested. The first is a clip recorded at another common rate, such as 44.1 kHz. It must come out of the mixdown at its own pitch and its own length, not sped up, slowed down or cut short. The second is an M4A export. It must show up in the studio list with its correct length. Both are easy to get wrong in the mixer and in the file listing, and neither would be caught by the current tests. Tests for both are needed.

Right now openExportDialog grants audio-read permission and builds a 1.5 s stereo tone WAV at a fixed 48000 Hz through EditorTestSupport.toneWav. It hands the tone to activity.onMediaSelected, waits for the second seek line, and opens the export dialog through TrackEditClickListener. All existing tests call it without arguments, so the mixer is only ever fed audio at a rate that probably matches its own output. A 44.1 kHz source that is not resampled would play at the wrong pitch and end early. It would still fill the timeline, so checking seekGroup.getDurationMs alone would not catch it.

I'll make the sample rate a parameter of openExportDialog and have the existing WAV, MP3 and cancel tests pass 48000 explicitly, so their behaviour does not change. A new test passes 44100, sets k_save_info to 30 as the WAV test does, and checks that the timeline still reads 1500 ms within 20. It then saves and inspects the mix that playedMix returns. Checking only the output header or its reported duration would not prove much, because a wrongly handled clip can sit inside a correctly sized file. So I'll check the signal itself.

For that I'll add a small static helper that runs ffmpeg to decode the file to mono s16le at 48000 Hz, starting at 0.3 s. The offset skips the demo's own 250 ms clip, so only the tone is measured. The helper counts sign changes between adjacent samples by looking at the high byte of each little-endian sample. The crossings between the first and the last span count−1 half periods, so the frequency is (count−1)·24000/(last−first). The time of the last crossing plus 0.3 s gives where the tone ends. The test expects 440 Hz within 3 and an end of 1.5 s within 0.02. I'm assuming toneWav writes a 440 Hz tone, which I still need to confirm in EditorTestSupport. There are some edge cases. Silence after the tone produces no crossings, so the last crossing marks the tone's end. If the output had no crossings at all, first would stay at −1 and the maths would blow up, but in that case the test is failing anyway. Any dither or noise in a silent tail could add stray crossings, so I should check that the mixer outputs true zeros there.

The M4A case is different. With k_save_info at 20, the dialog should show "M4A", and I'll assert that before saving. After export, AudioFile.getDuration probably relies on MediaMetadataRetriever. Under Robolectric that class is shadowed and knows nothing about the real file. The app's own fallback reader apparently can't parse the container's length, so the listed duration would be wrong only because of the test environment. To stand in for what a real device's retriever would report, I'll register the duration with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. The value comes from probeSeconds, which already exists in this class, rounded to milliseconds. This stays honest: the value still comes from the actual encoded file via ffprobe, so a truncated or padded encode would still fail the 1500 ± 50 ms check. The tolerance is wider than for WAV because AAC adds priming and padding.

This needs imports for android.media.MediaMetadataRetriever and org.robolectric.shadows.ShadowMediaMetadataRetriever. I should also check that the addMetadata call happens before anything caches the duration on the AudioFile. Otherwise getDuration might return a value computed earlier.

The tests should pin down three things. A non-48 kHz source keeps its pitch and length through the mixdown. An M4A export is offered by that preference value and reports its real length. The existing WAV, MP3 and cancel flows behave exactly as before at 48000.